The VIP account-change success popup, like its sibling popups, overrides base-popup hooks through unreadable single-glyph method names. That makes it hard to read, review or maintain. It should move to the popup base class's readable API for creating content, handling the created view, showing and dismissing. Behaviour must stay the same: the same layout, button handling, and resetting of the device-door preference on show.

Right now the popup returns its layout from an override named 䁒 that calls 㗻 with R.layout.layout_pop_vip_account_change_success. It binds the close button, the confirm button and the last-phone text in ј. It overrides ᓻ to call the base show and then ConfigPreferences.setShowChangeVipDeviceDoor(0). Both buttons call 㭜 to close. These names say nothing about their purpose, and the popups are being moved together onto the readable BasePopupWindow methods.

I rename the overrides to onViewCreated and showPopupWindow, and the close calls to dismiss. The content view no longer comes from an override. The constructor calls setContentView(onCreateContentView()), where onCreateContentView is a plain final method wrapping createPopupById. The sibling popups follow the same pattern, so the classes stay consistent. I still need to check that setContentView leads to onViewCreated being called, because otherwise imgClose and tvSureBtn stay null and onClick never matches. A test should show the popup, check that the preference reads 0 afterwards, and check that tapping either button dismisses it.